Text sizes across the quiz and component screens are set through several different helpers: fontSize, textSp, fontSizeOf, letterSpacingOf and adaptiveSp. Some take an argument and some are called as extensions. Text scaling is therefore hard to reason about and can end up inconsistent between screens. All screens should size text the same way. This GraphPage description text should use the same helper as every other screen.

Right now GraphPage imports utils.extensions.fontSize and passes fontSize(14) for the centered description text under the graph. Sibling screens do the same job with other helpers: dimens.textSp, app.dimens.fontSizeOf and letterSpacingOf, dimens.adaptiveSp, and the extension forms 24.fontSize() and 16.adaptiveSp(). I am converging all of them on one function, scaledSp, which lives in utils.extensions and takes the numeric size as an argument. One helper gives every screen the same scaling rule and leaves a single place to tune it later.

In this file the change is just the import plus the one call site. The numeric value 14 stays the same, and so do the font family, color and alignment. The bigger work is elsewhere. Every screen that still imports the old helpers needs updating. scaledSp must accept both Int and fractional values, because letterSpacing uses 0.4. I probably want to delete the old helpers afterwards so they don't creep back. A simple check should confirm that scaledSp(14) produces the same TextUnit the old fontSize(14) did, so this screen looks unchanged.